The column scheme class is called `CcoverSchemeBuilder`, but it is the schemer for `af://columns/<columnId>` URIs. It also does not match the sibling classes such as `NewsSchemer` and `WebSchemer`. Every caller, including the news list fragment, should refer to it under a name that says what it routes, so the scheme package stays consistent.

The class in the scheme package is named `CcoverSchemeBuilder`, after the "ccover" channel string. Its doc comment and `parseUri` describe a column scheme: it reads the first segment as `columnId` and reads `from_headline` into `forceRefresh`. Sibling classes such as `NewsSchemer` and `WebSchemer` follow the `XxxSchemer` pattern, and `ColumnActivity` already names its field `mColumnsSchemer`. So I'm renaming the class to `ColumnsSchemer`. I'm not adding a subclass or alias, because two names for one class would only spread the confusion. Behaviour stays the same, including `Builder.setId`, `setFromHeadline` and `build()`.

The rename has to reach every reference, or the build breaks. That means the class itself, `AppSchemeHelper`'s "columns" branch, `ColumnActivity` (field, cast and builder), `OfflineArticlesActivity`, `NewsHeadGalleryView`, this fragment's import and its "ccover" branch, and `ColumnActivityTest`. The "ccover" channel comparisons stay as they are, because they match server data, not the class name. The existing test, which builds an intent for id "7" and opens `ColumnActivity`, should keep passing unchanged apart from the name.